The profile screen, like the other fragments in the app, is written against support-library names that are unclear single letters. The fragment extends a class called `j`, overrides a method called `a` to build its view, and reads the hosting activity, strings and resources through `d()`, `a(int)` and `v()`. Nobody can tell which lifecycle hook or accessor is meant without looking it up, and these names break whenever the support library changes. The code should use the standard, readable Fragment API names and behave exactly as it does today.

ProfileFragment extends `android.support.v4.app.j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. From its signature and from the inflate it performs, that method is clearly onCreateView. Inside it, `d()` is cast to MainActivity2, so it is getActivity. `a(R.string.perfil)` returns a title string, so it is getString(int). In updateProfileView, `v().getString(...)` gets resource strings, so `v()` is getResources(). The sibling fragments use the same names in the same ways. ProfileListFragment and SideSelectionFragment also use `R()` for onStop, and SideSelectionFragment uses `a(Intent, int)` for startActivityForResult. So I am confident about the mapping.

I will change the import and the superclass to `android.support.v4.app.Fragment`. I will rename the override to onCreateView so that @Override still binds to the real lifecycle method, and replace each accessor call with its named form. Another option is a small helper layer that wraps the letter methods, but that keeps the unclear names alive and adds indirection. The straight rename is the smaller change. The behaviour stays identical: the same layout is inflated with a null parent, the same toolbar title is set, and the same branches on getErgonomicFunction values "0", "1" and "2" run with the same strings.

The rename has to land in every fragment at once. Any file still importing `j` or overriding `a` would stop compiling or would silently stop being a lifecycle override once the library resolves to the named API. Other callers that reach these fragments through letter names probably need a look too. A test should pin the visible behaviour. The profile screen should set the "perfil" toolbar title. For each ergonomic-function value it should show the expected type and function texts, with an empty function text for "0" and "2".